In the time-record feed, a card whose post has no likes still shows the divider line above the hidden like-avatar row, so the empty card looks broken. The divider should disappear with the like row when nobody has liked the post. This applies to both card layouts the adapter binds.

The adapter binds two kinds of time-record items, and both follow the same pattern. When the entity has like people, it shows zanLayout and feeds getLikePeople() into avatarAdapter. Otherwise it hides zanLayout. The cutLine view is never hidden in that else branch, so it keeps whatever visibility it had. That is either its layout default or a state left over from a recycled holder. The result is a stray separator with nothing under it.

The fix is to set cutLine to GONE next to zanLayout in both else branches. It probably makes sense to check whether cutLine is explicitly made visible somewhere else. Because holders are recycled, a card that has likes must not inherit GONE from an earlier bind. That may mean setting it visible in the like branch, or relying on logic elsewhere, such as in the comment-list section. A test should bind a liked item and then an unliked item to the same holder in both view types, and check that the divider and like row appear and disappear together.